When the test driver looks up a view by id, it finds only views already inside the visible window. A view that is shown but scrolled out of sight in a ScrollView, HorizontalScrollView or NestedScrollView is skipped, so clicks on it fail. A real user would swipe to reach it. The driver should find such views too, bringing them into view first.

Right now `collect` walks the view tree and keeps a view only if its id matches and `onScreen` is true. `onScreen` requires `isShown()` and a non-empty `getGlobalVisibleRect`. A view below the fold of a scrolling container is shown but has no visible rect, so it never gets collected. That is the gap: the driver's notion of reachable is stricter than a user's, who would simply scroll.

I'll keep `onScreen` as it is and add a fallback check that acts like a swipe. It runs only for views that are shown. It climbs the parents to the nearest ScrollView, HorizontalScrollView or NestedScrollView and asks the view to `requestRectangleOnScreen` its full bounds with immediate scrolling. Then it re-tests `onScreen`. If there is no such ancestor, it returns false, so hidden views and views clipped for other reasons still stay excluded.

Asking the view itself, rather than scrolling the container by hand, lets nested scrollers each handle their part. One side effect to note: this check scrolls the UI while the tree is being walked. A test should cover three cases. A button far down a long ScrollView should become clickable. A HorizontalScrollView item should work the same way. A gone or invisible view should still not be found.